In the deep-link entry activity, the local variable holding the notification id is misspelled as "notifactionId". The same kind of typo shows up elsewhere: "WalkTrough", "Weed", "Tarm", "envc", "Limt". Please correct these spellings so the code reads cleanly and searches for the right words find it. Behaviour must stay exactly the same.

In DeepLinkEntryPointActivity, `notifactionId` is a local `var`. It takes the numeric value of the "notification_id" string extra. If that is missing or not a number, it falls back to the int extra "KeyNotificationId", and to -1 when that is also absent. Later it is put back onto `mainIntent` under "KeyNotificationId". The name is only a typo. The variable is local, so renaming it touches just its declaration, the assignment and the `putExtra` call. The extra keys "notification_id" and "KeyNotificationId" stay as they are, since other code may rely on them.

The same cleanup covers `findWalkTroughPageByPosition` in the pager adapter and `nextWalkTroughPage` in WalkThroughActivity. It also covers `getStrDateOfWeedJapan`, `envcDate`, `useLimt` and `itemTarm` in CouponDetailActivity, plus the comment that mentions the weekday helper. The adapter method is public, so I still need to search the project for other callers. I leave the layout id `R.id.llItemTarm` alone, because renaming it would mean changing the XML resource too. No test is needed beyond the build compiling.